Receiving shared feeds and episodes from another device has two problems. First, stopping the receiver does not reliably stop it: the accept loop keeps its own lifetime, separate from whoever started it, so cancelling the receive can leave it running or failing somewhere nobody is listening. Second, clips that arrive with episodes are always written to the app's private external "clips" folder, ignoring the clips folder the user has chosen. Cancelling should end the receiver cleanly, and received clips should go to the same clips folder the rest of the app uses, including a storage-access tree.

Today `receiveContents` binds the server socket, reports the port through `onBound`, and then starts a fresh `CoroutineScope(Dispatchers.IO).launch` that runs the accept loop. The loop's `isActive` is that detached scope's own, and the caller only `join()`s it. If the caller is cancelled, `join` throws, `server.use` closes the socket, and the launched coroutine is left on its own. Nothing ever cancels it. It keeps going until `accept` fails on the closed socket, and that failure lands in a scope nobody watches. The extra scope gives no benefit: the function is already `suspend`, and the caller waits for it anyway.

My plan is to run the loop directly in the calling coroutine and test `currentCoroutineContext().isActive`. Cancelling whoever called `receiveContents` then cancels the suspended `accept`, the loop ends, and `server.use` closes the socket in that same coroutine. The `launch` import goes away and `currentCoroutineContext` comes in. I considered keeping the launch and tying it to the caller with `coroutineScope { launch { … } }`. That would only add a layer that does nothing. One thing changes as a result: the loop now runs on the caller's dispatcher rather than always on `Dispatchers.IO`. The callers probably already run on IO, but I still need to check them, because `onReceived` and `applyPackage`, which does a realm write, now run wherever the caller is.

The clip problem sits in `applyEpisodes`. It calls `getExternalFilesDir("clips")` and writes plain `File`s there. It also sets `clipStorageUri` to that absolute path and stops the whole clip loop if the directory is null. Meanwhile the new combined backup (`MediaFilesTransporter.importClips`, `comboRestore`) goes through `getClipsDir()`, which returns a `UnifiedFile` and may be a storage-access tree. Received clips should follow the same rule. So I take `clipDir` from `getClipsDir()` and create each clip with `clipDir.createFile("", clip.name)`. I write the decoded Base64 bytes through the content resolver, opening the output stream with mode "wt" so that an existing file is truncated rather than appended to. Then I store `clipDir.absPath` in `e.clipStorageUri`. Opening by URI works for both a plain folder and a tree, and a raw `File` cannot do that.

Edge cases. If `createFile` returns null, I skip only that clip with `continue`. The old code used `break`, which dropped every remaining clip of the episode. `openOutputStream` can in principle return null, and I use `!!` there. The exception would be thrown inside the realm write, which probably ends up as a failed package reply from the catch in `receiveContents`, but I want to confirm that path. A storage-access tree may rename a duplicate to something like "name (1)". The episode would still record `clip.name`, so its clips list would point at the wrong file. I should look at how `createFile` handles existing names. The empty MIME type passed to `createFile` also needs a check on the tree path.

Nothing else in this file has to change for the clip fix: `applyPackage` and the DTO parsing stay as they are. The new `getClipsDir` import comes in, and the `File` import may still be needed elsewhere in the file. The KDoc of `applyEpisodes` should stop saying "the app's clips folder" and say just the clips folder.

For tests, I want to start `receiveContents` on a free port, cancel the calling job, and assert that it returns and the port can be bound again. I also want to send an episode package with a clip and check three things: the clip bytes appear under `getClipsDir()` with the sent name, the episode's `clipStorageUri` equals `clipDir.absPath`, and its `clips` list contains the name. Sending it a second time should overwrite the clip rather than grow it, and it should not add a duplicate.